The view-binding code in HourlyDetailsAdapter finds its child views through a helper, `m_2.j`, imported from `com.facebook.appevents`. It is unclear what that helper is, and view lookup should not depend on an analytics SDK package. The lookups should go through the standard AndroidX view-binding child lookup. The missing-view behavior and the order in which views are checked must not change.

Right now the adapter checks `iv_icon`, then `tv_name`, then `tv_value`. Each one is found with `m_2.j(id, view)` and cast to a nullable view type. `missingId` is moved forward before each check, so a null result names the first view that is missing. The helper's name says nothing about what it does, and its package belongs to the Facebook SDK. That ties layout binding to a library that has nothing to do with it. `ViewBindings.findChildViewById(view, id)` is the documented helper for this job. It returns a nullable view, so the existing `as AppCompatImageView?` style casts and the null checks keep working unchanged. Its parameter order is the reverse of `m_2.j`, so I have to swap the arguments carefully.

I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are. I also keep the LinearLayout root cast, so a root that is not a LinearLayout still throws. The same swap has already been made in the other adapters and the desktop widget. Once no file uses the old import, it can go. A test should inflate the item layout and check that the binding builds. It should also confirm that a layout missing `tv_name` still reports `tv_name`.